The date-filter test for Notice objects also checks that a strict "<" lookup on EventDate before day 20 returns only "A". That expectation is not one the test should rely on. Drop it, and keep the test covering the ">=" lookups and their flag, limit and condition variants.

The test saves four notices through saveFour and runs several getDatabaseObjects queries against EventDate. One of them uses "<" with day(20) and both booleans false, and expects only "A". All the other calls use ">=" and change the boolean flags, the limit, a condition string such as "Amount > 3", and an empty final argument. The "<" assertion is the only one that tests the opposite direction. It probably depends on how "A" is stored or dated in saveFour. I should check whether that result is really guaranteed before keeping an exact expectation on it.

The smallest fix is to remove that one assertion and leave the ">=" checks as they are. That keeps the expected orders "B, D", "C, B, D", "C, D" and "D" pinned, along with how the flags and condition narrow them. I am not changing DBCommonOpertion or other files. If "<" needs coverage later, it should get its own test with clearly dated fixtures.